The PHP inspection host test runs every inspection on exactly one file from resources/inspections-a. Some inspections only report, or only stay silent, when related code sits in another file of the same project, such as a class declared elsewhere. Those cases cannot be written as samples today. A sample should be allowed to be a folder of several PHP files that are inspected together. The expectation stays on the first line of the first file, so that cross-file behaviour gets the same coverage as single-file cases.

Right now reportsWhereTheSampleSays reads the sample resource as a stream into a string and writes it to one file in the temp dir. It then runs ExampleHost.inspect over that dir and takes the short name from everything before the first dot in the sample name. A folder cannot be read as a stream, and a folder name without a dot makes indexOf return -1, so substring would throw. Both need handling.

I'll resolve the resource to a Path through getResource(...).toURI(). If it is a directory, I list its entries, sort them and copy each one into the temp dir. A plain file is handled as a one-element list of itself. Sorting makes "first file" deterministic, so the author controls which file carries the expectation, for example by naming. Then I read the text back from the copied first file. That way the expectation matcher and the reporting code after it work on the same file either way. Path.of on a URI only works while the resources sit on the file system and not inside a jar. That holds for test resources, so I accept it rather than walking a jar.

For the short name, a folder with no dot is the short name itself. A dotted folder name still splits at the first dot like files do. The class javadoc should mention folder samples. A test for this wants a real folder sample whose report depends on a second file, plus existing single-file samples still passing.